The feature detail loader builds its network request through unclear classes, t2.i_2, and sets the timeout by writing to a bare field, J, with an s2.f_2 object. The code is hard to read and maintain. It should use the standard Volley StringRequest and retry-policy API, keep the same 15-second timeout, and match the other loaders.

Right now, after the offline check passes, FeatureDetailLoader makes a t2.i_2 with method 0, the URL, a FeaturedResponseListener and a FeaturedErrorListener. It then sets stringRequest.J to a new s2.f_2(15 * 1000) and queues the request through globals.addToRequestQueue. Nobody can tell from the names what J or f_2 mean. I'm moving the other loaders (ShowsLoader, ChannelLoader, SuggestionFetcher, CategoryLoader) to Volley's StringRequest and setRetryPolicy at the same time, so this one should match. Method 0 stays as is, since it is GET in Volley.

I pass DefaultRetryPolicy the 15 * 1000 timeout with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'm assuming the single-argument s2.f_2 used those same defaults, but I should check. FeaturedResponseListener and FeaturedErrorListener are passed straight into the constructor, so they probably need to implement Response.Listener<String> and Response.ErrorListener, like VideoIdsResponseListener does. I still need to check them. A test should confirm that the queued request is a StringRequest with a 15000 ms timeout, and that nothing is queued when offline.